Undoing a face-up or face-down flip of some cards in a stack doesn't put those cards back as they were. It just applies the opposite state to the same count. Any card that already had the target face before the flip gets turned over wrongly. Undo should restore each card's exact earlier face so the board matches the state before the move.

Right now FaceUpCommand.execute calls cardStack.setFaceUp(faceUp, count), and undo calls setFaceUp(!faceUp, count). The javadoc already admits that undo ignores what those cards were before. Say the top card was already face up and the command turned the top two face up. Undo then turns both face down, and the card that was face up before gets flipped wrongly. To fix this I need to know each card's prior state. Inverting the flag can't recover it.

So in execute I'll record every card's isFaceUp, bottom to top from getCardsUnmodifiable, into a list, and clear it first so a re-execute starts fresh. In undo I'll walk the list and set each card at that index back. I'm snapshotting the whole stack rather than just the top count, so I don't have to reason about how setFaceUp picks its cards or what happens when count exceeds the size. Undo loops over the snapshot's size, which assumes the stack still holds those cards in the same order at undo time. That is probably true for command history, but it's worth checking.

AllFaceUpCommand and FaceUpAction.reverse invert the same way and need the same fix. A test should start with a mixed stack, flip it, undo, and check every card's face.